The player screen's binding class does not hold on to its root view, so code that gets a binding from it has no way to reach the inflated layout from that binding. It also follows a project-specific binding contract and lookup helper. The sibling bindings (detail, profile, episode-select dialog) each use their own variant of these, so they cannot be treated the same way. The player binding, like the others, should follow the standard AndroidX view-binding contract and expose its root view. Shared code can then handle every screen's binding uniformly.

Right now `VodPlayerBinding` implements `com.viewbinding.LayoutBinding` and finds each child with `com.views.ViewUtils.findChildViewById`. The static bind method walks a deeply nested chain of lookups. It updates `id` before each one so that a failure names the first missing view. When every view is found, it casts the root to `CoordinatorLayout` and then throws that reference away. The constructor takes only the seventeen child views, so the binding never records which view it was built from. The existing comment says so directly: the root is not kept.

That is the core gap. Anything wanting the inflated root has to track it separately, and generic code written against a binding contract cannot ask for it. The sibling classes make this worse, because each has its own contract. One `LayoutBinding` lives in `com.viewbinding`, another in `com.layoutbinding`, and the profile one is called `Binding`. Each also has its own finder (`ViewUtils`, `ViewLookup`, `ViewHelpers`). Those are being moved to the same target, so the player binding should match.

I am choosing `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById` over adding a root accessor to the local `LayoutBinding`. Patching the local interface would still leave several incompatible contracts. The AndroidX pair is the one that generic helpers and library code already expect. The finder has the same shape, `(View, int)`, so each lookup is a straight swap and the nesting and the `id` bookkeeping stay as they are. I store the root as a private `View` field and return it from `getRoot()`. I keep it typed as `View` rather than as the `CoordinatorLayout` the cast produces, which matches how the sibling bindings declare theirs. The cast stays in place, so a root of the wrong type still fails with `ClassCastException` at bind time. The comment above it saying the root is not kept becomes stale and should be reworded while I am there.

The constructor gains a leading `View rootView` parameter, and the bind method passes its `rootView` through. This is a breaking signature change. Any place that constructs `VodPlayerBinding` directly, rather than through bind, needs a look. I also need to check whether anything relied on members of the old `LayoutBinding` interface beyond what `ViewBinding` offers. Probably other call sites typed as the old interface have to move to `ViewBinding` too. The build probably needs the AndroidX viewbinding artifact on the classpath if it isn't already there. The old `ViewUtils` helper and the old interface may become unused once every binding has moved, but I would confirm that before deleting them.

As for edge cases, `getRoot()` returns the exact object handed to bind, not a child or a wrapper. The null-checks are unchanged, so a layout lacking any required id still produces the failure naming that id. Nothing in the nesting order changes, so the first missing view is still the one reported.

A test should inflate the player layout and bind it. It should then assert that `getRoot()` returns the same instance that was passed in and that every public field is non-null. A second case should remove one id, for example `txt_refresh`, and check that binding fails with a message naming it. A third should bind a root that is not a `CoordinatorLayout` and expect the `ClassCastException`. A simple type check that the binding is an `androidx.viewbinding.ViewBinding` guards against drifting back to a local contract.